When I move to the next patient record on the patient detail screen, the survey section does not show the surveys for that record, for example "焦虑自评". It should load and show them for every record I step to, just as it does for the first one.

The binding code in UserInfoActivity fills in the record's data and finishes with diagnosisFollowUpHolder.bindData, but it never requests the survey links again. The request probably runs only when the screen first opens, so after next_button moves to another record the survey section is stale or empty. Fetching surveys once at startup is therefore not enough. I will call getSurveyLinks() at the end of that binding path so every record refreshes its surveys. I will guard the call with info.getUserId() != 0 and info.getDoctorId() != 0, so that a record without those ids does not send a request that has nothing to ask for.

In PatientDetailTest, the next-record test should wait until "焦虑自评" shows up again after the switch. Doing more work during the rebind makes timing looser, so the test helpers should not assume views are already there. In followUpRow, I will look up the ListView inside the await and wait until it is non-null. In PhotoAndSelfTestTest, the page helper should wait until the fragment, its view, the list and its adapter all exist before it compares the child count.